MediaStimulusManager still gets its hook-switch, media-button and URI endpoints through the media manager's controller and that controller's endpoint factory. Other components now create endpoints straight from their queue manager. This class should do the same, so that endpoint creation goes one way everywhere and the dependency on the controller's factory can be dropped. Listener wiring and the volume-key setup must behave as before.

Right now the constructor makes three endpoints, focusHandle, keyHandle and pushHandle, each through theMediaManager.getController().getEndpointFactory().createEndpoint(sink, family). The sinks are a HookSwitchMessageDispatcher, a MediaButtonSink and a UriSink, all built around myListeners. It then casts the results to HookSwitchListener, MediaButtonListener and UriListener to hand them to the InputManager and the PushUri volume keys. Other code, BusyLineDialog for one, now calls getQueueManager().createEndpoint with the same (sink, family) argument order. So I can swap the call chain for theMediaManager.getQueueManager().createEndpoint and keep the arguments, the casts and the comments as they are.

The casts depend on what comes back still implementing the listener interface. I still need to check that the queue manager's endpoints are proxies of that kind, or every cast will throw at construction time. I also need to confirm that the media manager offers getQueueManager(). A test should build the manager, check that all three handles are instances of their listener types, and check that a hook-switch event and a volume-key push reach a registered listener.